The playlists grid screen still finds its layout and views through the AppResources holder classes, while the other fragments are moving to the app's generated resource class. It should be brought in line, so that resource lookups follow one convention and stay tied to the real resources.

Right now PlaylistsFragment inflates its root view from AppResources.LayoutIds.playlistsLayout and finds its GridView through AppResources.ViewIds.gridView. The other fragments, such as AlbumsFragment, SearchAlbumListFragment and BrowseChannelsFragment, are moving to com.galsavik.digitalsignageTv.R. If this one stays on the old holders, the project keeps two ways to reference resources, and the holder classes can't be retired. The fix is to import R and use R.layout.playlistsLayout and R.id.gridView. The resource names stay as they are, so only the reference source changes.

I'm only swapping the references, not reworking the fragment. The paging task, the column spacing maths and the rest of onCreateView stay as they are. I still need to check that R actually declares playlistsLayout and gridView under those exact names. I should also search the rest of this file for any remaining AppResources uses. A quick test should inflate the fragment and confirm the grid is found and populated.